The cache serializers, services and other classes log through single-letter Timber methods such as `f`, `h`, `a` and `q`, whose meaning is unclear and which probably are not part of Timber's real API. Logging should use Timber's standard level methods, so failures show up as errors and other messages get their proper levels.

In the expirables cache serializer, both catch blocks log the wrapped throwable through `Timber.f`, then throw a bare `IllegalArgumentException`. The comment notes that `ExpirableManager.add` catches that exception separately. Since it is unclear what `f` means, and it probably does not resolve against Timber, I map it to `Timber.e`. These are real failures, so error is the right level. I keep the message text, the `new Exception(t)` wrapping, the catch of Throwable and the rethrow exactly as they are, so callers see no change in behaviour.

The same pattern recurs in the cards, presence, timeline and geofence serializers, in `BaseService` and in `ExpirableService`. There I map `h` to `i`, `a` to `d` and `q` to `w`, matching what each message says. The geofence serializer also needs its `GeoFenceInfo` import. Other files probably still use the odd names and need a search. A test with a planted Timber tree should feed malformed JSON and check two things: an ERROR-priority log with "Failed to deserialise" appears, and `IllegalArgumentException` is still thrown.